The order-history model and its parser store values in fields named for something else. The creator ends up in the driver name, the destination in the car type, the pickup location in comments, the numeric rating in status, the review comment in destination, the order status in the pickup address, and the last status in rating. The parser's entry point and variables still talk about "categories". Every caller needs comments to explain the mapping, and it is easy to read the wrong field. Each value should live in a field named for what it holds, with the parser entry point named after orders.

Today the parser reads each entry of the array under orderResultsKey and fills OrderInfo through setters whose names don't match the JSON keys. createdByKey goes to setDriverName, orderDestinationKey to setCarType, lastStatusKey to setRating as a String, and orderPickupLocationKey to setComments. From the optional rate array, ratingKey goes to setStatus as an int and commentKey to setDestination. statusKey goes to setPickupAddress. Consumers depend on this mapping. The review-success path in ApiRequestTask writes the rating into status, the comment into destination and "Reviewed" into pickupAddress. OldOrdersAdapter builds star ratings from getStatus() and reads the order status from getPickupAddress(). Both carry comments that exist only to decode the mismatch.

I could keep the fields and add better comments, or add well-named getters that delegate to the old ones. Both keep the confusing storage and leave the wrong names callable. Renaming the fields and accessors in OrderInfo so the names follow the JSON keys removes the need for the explanatory comments. I'll also rename the parser method, its list and its array variable to talk about orders. OldOrdersActivity.showOrders is one caller that needs the new method name, and there may be others to check. The parsing logic itself stays the same, including the try/catch around the rate array that falls back to -1. I'm fixing only its comment, which should say rating instead of status.

The risky part is which renames the compiler will catch. status flips from int to String and rating from String to int, so most stale uses of getStatus or getRating that expect the old type fail to build, though a string concatenation like the adapter's "" + getStatus() still compiles. getDestination and setDestination keep the same String signature, but today they carry the comment and afterwards they carry the destination. A caller that still reads getDestination expecting the comment would compile and quietly show the wrong text. I need to search the whole project for every use of destination, including the comment field in the adapter's rated-order view, which should switch to getComment. Removed names like getCarType and getPickupAddress will fail to compile, which is fine.

A test should feed one JSON order with every key and assert that each getter returns the matching value: createdBy, destination, orderId, lastStatus, pickupLocation, pickupTime, rating, comment, status, and trackingUrl prefixed with baseUrlRoot. It should check that a missing or empty rate array gives rating -1, and that a malformed second entry still returns the first order. loadRatings should turn ratings of 4, -1 and 5 into 4.0, 0.0 and 5.0.